In HomeNavControllerNavigator, moving to search has to cast the navigator to NavigatingNavControllerNavigator before it can navigate to the search action. The cast is clumsy and fails at runtime if the type hierarchy changes. Search navigation should compile directly against the navigator's own type, with no cast.

Right now moveToSearch casts this to NavigatingNavControllerNavigator and calls navigate(R.id.action_to_search). HomeNavControllerNavigator is built from a SideMenuNavigator and a set of NavControllerNavigator interfaces, such as ToChannelDetailsNavControllerNavigator, ToAvailablePacketsNavControllerNavigator and ToVodListFromSectionNavControllerNavigator. The cast exists because navigate is apparently not visible on the class's own type. It only works if some supertype happens to implement NavigatingNavControllerNavigator. If it doesn't, the error shows up at runtime, not when compiling.

I'd rather have navigate reachable directly, so the call becomes a plain navigate(...) and the compiler checks it. That probably means a supertype, likely SideMenuNavControllerNavigator or a shared base, now exposes navigate. That change lives in other files and I should confirm it there. Once the cast is gone, the NavigatingNavControllerNavigator import is unused here and can go. A test should check that moveToSearch still fires the action_to_search navigation on the NavController.